Across the codebase, the small zero-arity producer classes extend a local `LambdaBase` type from the `unnamed` package instead of Kotlin's standard lambda base class. This applies to the view finders in `DivineDialog` and to many shared producers elsewhere. Kotlin tooling, reflection and interop therefore treat these objects as ordinary classes rather than as Kotlin lambdas. The duplicated base type is also something we have to keep in sync by hand. I want every one of these producers to derive from the standard Kotlin runtime lambda class, with its arity of zero kept, and with no change to what they return or when they run.

Right now each view finder inside `DivineDialog` is a private final inner class, such as `LayoutStatusFinder`, `SvgaStatusFinder`, `TvDivineFinder` and `IvCloseFinder`. Each one extends `LambdaBase` and implements `Producer`. Its constructor calls `super(0)`, which marks it as a zero-argument function object, and it is presumably used to lazily find a view (the file imports `kotlin.Lazy`). The same pattern repeats in many classes in the `unnamed` package, such as `Initializer`, `AlwaysFalse`, `NullSupplier`, `QueueFlusher` and `ApiStatsReporter`.

What is missing is a proper tie to the Kotlin runtime. `LambdaBase` is a project-local copy of what `kotlin.jvm.internal.Lambda` already provides: an arity field set by the constructor. Because the finders do not extend the real class, anything that checks for `kotlin.jvm.internal.Lambda` or relies on its `getArity` and `toString` behaviour will not recognise them. The local copy is also a second definition we have to maintain. The project already depends on the Kotlin stdlib (it imports `kotlin.Lazy` and `kotlin.Unit`), so the real class is on hand.

The direct fix is to change the superclass and the import, and nothing else. I considered keeping `LambdaBase` and having it extend `Lambda`. That would be a one-file change, but it leaves the extra layer in place and every subclass would still name a local type. Swapping each `extends` clause to `Lambda` is more edits, but each one is mechanical, and it leaves one clear base class. `Lambda` takes an `int` arity in its constructor, the same as the current calls, so every `super(0)` stays exactly as it is. The `Producer` interface, the `invoke` bodies and the captured fields all stay untouched.

There are a few edge cases. `Lambda` is abstract and generic in Kotlin (`Lambda<R>`), so using it as a raw type from Java may produce raw-type warnings. These should not break compilation. I need to confirm that `LambdaBase` does not define extra members that some subclass calls or overrides. If it does, those calls have to be rewritten against `Lambda`'s API. `Lambda` also implements `Serializable` and `FunctionBase`, which probably has no effect here, but a class that defines its own `getArity` would clash, so that needs checking. Classes declared with `Producer<Object>` keep their generic interface as before.

Beyond this file, every other subclass of `LambdaBase` needs the same treatment: add the `kotlin.jvm.internal.Lambda` import and change the `extends` clause. Several of these are in the `unnamed` package and are already in progress, and there are more files beyond those. Once nothing references `LambdaBase`, it can probably be deleted. A project-wide search should confirm this first. In this file the import line changes, and the unused `unnamed.LambdaBase` import goes away.

For tests, the useful assertions are these. Each finder instance is an instance of `kotlin.jvm.internal.Lambda` and reports an arity of 0. Calling `invoke` still returns the same view or value as before. For example, `AlwaysFalse` still returns `false`, `NullSupplier` still returns null, and the dialog finders resolve the same views after the dialog is created. A compile-level check that no class still imports `LambdaBase` would catch any file that was missed.